The alarm service leaks resources over repeated alarms. A helper background thread keeps running after it has done its one job. An asset file descriptor stays open after the media player is set up from a bundled sound. A previous speech engine is never released when speech is set up again. The volume fade-in also locks a different object than the one other media-player code presumably uses. These issues should be fixed so the service releases what it no longer needs and coordinates media-player access correctly.

I'm fixing four separate resource and locking slips in AlarmKlaxon. A handler thread posts a delayed runnable that calls startForeground(mCurrentAlarm) after 2000 ms, but the thread is never stopped afterward, so every alarm leaves a looper thread alive. I'll call thread.quitSafely() at the end of that runnable so the thread ends once its only task has run. For bundled sounds, openFd returns an AssetFileDescriptor that is never closed. The media player is handed the file descriptor, offset and length, so I'll close the asset descriptor right after setDataSource. That relies on setDataSource not needing the descriptor later, which is how that overload is documented, but it's worth checking on a device.

In the fade-in runnable, synchronized(this) locks the anonymous Runnable, not the service, so it gives no mutual exclusion with service code that checks mMediaPlayer. I'll lock on AlarmKlaxon.this. Other blocks that guard mMediaPlayer still need a check to confirm they use the same monitor. In the speech-clock setup, textToSpeech is reassigned without shutting down the old instance, so I'll call shutdown() on it first when it isn't null. Tests should cover a second alarm in the same service, an asset-backed ringtone still playing, and stopping the alarm while the fade-in is running.